When a statement print or preview run finishes very quickly, the cancel/progress dialog can stay on screen after the work is already done. If the dialog is modal, the user is stuck with a dialog that never closes and has to kill the window. The dialog should always close once the run ends, whether it ends normally, with an error, or by user cancellation, however fast the worker finishes relative to the dialog being shown.

In threadedReport the dialog is created first, then the SwingWorker starts, and setVisible(true) on dlgCancel comes last. If the dialog is modal, that call blocks the event thread until someone hides it. The worker's finally block currently hides, disposes and nulls dlgCancel directly on the worker thread. A short run can reach that finally block before threadedReport has reached setVisible(true). The hide and dispose then apply to a dialog that isn't showing yet, the field becomes null, and the later setVisible(true) opens a dialog that nothing will close. Touching Swing components from a background thread is also wrong in itself.

My fix is to move the close-and-clear block into SwingUtilities.invokeLater. threadedReport is running on the event thread, so a queued Runnable can't run until that call hands control back. With a modal dialog, that happens either when setVisible(true) begins pumping events or after it returns. Either way the dialog has already been shown, so the queued hide closes it. I'm keeping the null check because update() or some other path may already have cleared the field. The "cancelled by the user" message still appears first from the finally block, and nothing else needs to change. A test should run a worker that completes immediately and confirm the modal dialog closes and dlgCancel ends up null. It should also check the error and cancellation paths close the dialog too.